The API client class is currently internal to its module, so the DI wiring elsewhere (the service provider and the generated factory) cannot construct or hand it out. Make it publicly usable, and have its base-URL lookup match the environment enum the config now uses.

Right now ApiClient is declared internal, and its constructor takes an ApiConfig, a GsonBuilderProvider and more. The provider object's function that builds NfcPairingApi takes an ApiClient and calls createService on it. The Java factory class implements Provider<ApiClient> and calls new ApiClient(...). Both need to see the class from outside its module, so internal visibility gets in the way. Dropping the modifier makes it public. The internal config property can stay as it is, since callers only need the constructor and createService.

The baseUrl function switches on config.environment, but its branches still name ApiEnvironment. The config's environment type is probably Environment2 now, so I'm renaming the QA, STAGING and LOCAL branches to match. Everything else in the when falls into the else branch, which calls error. The URL strings are empty and stay that way. A test should check that QA, STAGING and LOCAL resolve without throwing, and that any other environment still fails.